In the how-to-earn-points sheet, the value used as the corner radius for the action button's background is named as if it were a height. That misleads anyone reading or changing the button styling. The name should say what the value actually is.

In HowToEarnPointsSheetFragment, the point row computes `actionHeight` as 8dp via ViewUtils.applyDimension. It passes that value only as `cornerRadius` to DrawableFactory.roundRect, in both branches. In the completed branch the fill is app_btn_border. In the other branch the fill is the accent color. The value is never used as a height, so the name invites someone to "fix" the button size through it, or to reuse it wrongly. Renaming it to `actionCornerRadius` makes its single purpose plain.

I keep this a pure rename. The dimension, both fills and the text assignments stay exactly as they are. I don't fold the two roundRect calls together, because that is a separate refactor. The same kind of misleading-name cleanup is happening in the stepper, menu search box, bottom tabs and button view, so this fits that pass. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling.